The Arabic toast helper uses bare magic numbers: the API-level check is written as 30, and the text-size unit is passed as 2. Readers have to know, or trust the comments, that these mean Android R and scaled pixels. The helper should say what it means through the platform's named values, so it is easier to read and maintain, while behaving exactly as it does now.

The toast helper builds a Toast and, only on devices below API 30, digs out the message TextView. It then sets the Arabic typeface, a text size and RTL gravity. The guard compares SDK_INT with the literal 30. setTextSize receives the literal 2, with a "sp units" comment to explain it. Both values are correct but opaque. Build.VERSION_CODES.R is 30 and TypedValue.COMPLEX_UNIT_SP is 2, so swapping in the named constants changes nothing at runtime.

I'll add the android.util.TypedValue import and leave the rest of the method as it is. That includes the null check on the view and the fixRtlGravity call. The existing comments can stay; they still describe the intent. Since behavior is identical, no new test is strictly needed. At most, a check could confirm that below R the toast text size is in sp and that the custom styling is skipped from R onward. Other literal API checks in the project probably deserve the same treatment, but that needs a separate look.